In the course search results, each row's student count appears as a bare number with no word after it, so users can't tell what it counts. It should read as a count of people learning, e.g. "5 人学习". The search test should also check that the empty-history hint appears before a search and is gone after one.

Today CourseSearchAdapter sets the studentnum view by concatenating an empty string with studentNumber, so the row shows only the digits. It already reads studentNumber into a local variable and then ignores it. I'll reuse that local and append " 人学习" so the row carries its meaning. Changing the layout to hold a separate static label would also work, but it spreads one phrase across two views. A label alone can't be found by text, and it doesn't localise as a unit.

In CourseTest I pin this down by asserting that "5 人学习" is among the visible texts after searching for 素描进阶. That probably matches the fixture's student count, which still needs a check. I'm also adding a before-and-after check on the "暂无搜索记录" hint. It should be visible before the first query and gone once results replace the history area. That guards the view switching along with the label change.